A history entry whose title is empty does not appear in the browsing-history list of the main menu. Such pages should still be listed, with their link shown, so that users can find and reopen every page they have visited, titled or not.

The history list is probably filled from entries saved through HistoryStore. An entry with an empty title seems to be skipped somewhere on the way to the recycler. The skip could happen when the entry is saved, when it is loaded, or when the adapter binds rows. I still need to look at which of these drops it. The fix should keep such an entry instead of filtering on its title. The row can show an empty or fallback title, but the link must always be shown. I prefer keeping the entry over swapping in a made-up title when saving, because that would change the stored data.

The test in MainMenuTest pins this down. It saves one HistoryModal with title "" and a link, then starts the menu. It then checks that the first child of HistoryFragment2.historyRecycler shows that link in its R.id.link view. A null title might take the same path, and I should check it while I'm in that code.